In the diamonds purchase screen, the field holding the set of diamond products is called `productType`. That name reads as a single type or enum value, but the field is really the whole product collection handed to billing setup and purchase consumption. The field should have a name that says it holds all the products, so readers stop misreading it.

DiamondsPurchaseActivity keeps a final DiamondProducts instance called productType. It is used in two places. The purchase callback f passes it to lt1.consumeDiamondPurchases along with the billing helper and the purchase list. The setup path passes it to the BillingConnectionListener when the billing client connects. In both places the object stands for the whole product set, not one type, so the name misleads anyone reading the flow. I'll rename it to products, which matches its DiamondProducts class and how it is used.

The change is only the rename. The field stays public and final, and the same instance is passed to the same calls, so behaviour is unchanged. Because the field is public, other classes may read productType directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Reflection or serialized names are unlikely to matter here, but they are worth checking too. No new test is needed. A compile plus the existing purchase-flow checks confirm nothing changed.